When a WarningView is declared in XML with a warning type but without explicit icon or color attributes, it still shows the yellow alert icon and yellow colors. The type's own icon and colors should apply unless the layout explicitly overrides them, so each warning type looks right when inflated.

The constructor applies the warning type first. Judging by the comment, setWarningType assigns iconResId, borderColorInt and backgroundColorInt. After that, the code reads the explicit attributes at indices 2, 1 and 0. Their defaults are hardcoded to ic_yellow_alert, R.color.yellow and R.color.yellow_light. So when an attribute is missing, getResourceId or getColor returns the yellow default and overwrites what the type just set. The comment's intent is that only explicit attributes replace the type's values. In practice absence also replaces them.

The smallest fix is to pass the current field value as the default, falling back to the yellow values only when the field is still null because no type was given. I keep the read order, since the explicit read must still come after the type. Reordering the reads would just flip which source wins when both are present. The recycle stays last. I should still check that these fields are nullable and that their setters don't reject null.

Tests should inflate a view with only a non-default type and confirm the type's icon and colors stick. They should also confirm that an explicit color attribute still overrides the type, and that a view with neither gets the yellow defaults.